The static flag on BaseApplication that ActivityStackCheckTask sets is called appEnabled. It becomes true when no activity is started, which means the app is in the background, so the name says the opposite of what it means. Callers can easily misread it. Give the flag a name that matches what it actually signals. The behaviour should stay the same.

Right now ActivityStackCheckTask.run() checks BaseActivity.activeActivities. If the list is empty it sets BaseApplication.appEnabled to true. Otherwise, if the flag is currently true, it clears it. The default is also true. So "enabled" really means "no started screens", which is the background state. I could keep the field and flip its meaning so it reads as "app is active". That would force me to negate every assignment, the initial value and every reader, and the risk is higher than a plain rename. So I'm renaming it to appInBackground and leaving the logic, including the true default, exactly as it is.

Every reader of the old field elsewhere in the project still needs a look so each one uses the new name. The BaseActivity Javadoc and the task's own comment should also describe it as a background flag. While I'm in the file, I'll give the constructor parameter the clearer name activity. A test should pin down two cases. With an empty activeActivities, run() leaves appInBackground true. With one entry, it becomes false.